In Html92005, the field that holds the result of ActivityStyleUtils.getScreenIndex is called navigationMode. The name wrongly suggests a navigation setting, and sibling web activities give the same value other unrelated names. The field should be named for what it stores, consistently across these activities.

Today Html92005 declares navigationMode with a default of -1. In onCreate it calls ActivityStyleUtils.getScreenIndex(this) only while the field still equals -1, and the comment repeats the misleading name. The value is a screen index, not a navigation mode. Html93091 and Html98888 hold the same lookup in fields called appId and themeStyle. So a reader of any one of them is misled, and the three can't be compared at a glance. I'll rename the field to screenIndex here and in those two classes and fix the comments to match.

This is a pure rename. The -1 sentinel, the check and the single lookup stay exactly as they are, so behaviour should not change. Any other reads or writes of the field, in this file, in subclasses or in same-package code, probably need a search and must be renamed together. A check that the class compiles and still resolves the index once on first creation is enough.